In GameResult_Fragment, the two fields that keep the last shown result are called val_1 and val_2, which says nothing about what they hold. They should have names that say which one is the time value and which is the correctness percentage. Behaviour stays the same.

The fragment keeps two long fields, val_1 and val_2. aggiorna_valore writes the incoming valore and correttezza into them after updating txt_valore and txt_correttezza, which it updates only if those views are not null. onCreateView finds the views and calls aggiorna_valore with the stored pair. This lets a result set before the view exists still show once it is built. The logic works, but the generic names hide which field is the seconds value and which is the percentage. That makes swapping the two arguments an easy mistake.

I'll rename them to valore_salvato and correttezza_salvata. These match the parameter names and the Italian naming used across the class. Both fields are private, so only the declarations, the call in onCreateView and the assignments in aggiorna_valore need changing. Nothing outside the class can reference them. This is purely a rename. The null checks, the " SECONDI" and "%" formatting and the 0 defaults stay as they are. A test should check that a value set before onCreateView still appears in both text views afterward, with the two values in the right views.